The CICS header builder hard-codes its layout: the low-value bytes are written as literal zeros, the function byte goes to a fixed index 3, and the token field is filled with a literal width of 36. Layout knowledge like this should come from shared, named definitions, so that a change in the header format is made in one place and does not drift silently. A leftover temporary for the host should be tidied up too.

Right now the header is built by filling a buffer of headerSize with the space byte. Bytes 0 and 16 are then set to a literal 0x0, the function value goes to result[3], and fill is called for the token with a hard-coded 36. The named start fields already exist (transactionStart, programStart, tokenStart, hostStart and the rest), but the action position and token width are still magic numbers, and so is the low-value byte. I'll use CicsConstant.LOW_VALUE from the mfrpc package for the two low-value bytes. The function index will read actionLocation and the token width will read tokenLength. Both sit alongside the other layout fields, so the layout lives in one set of names and not in scattered literals. For the protocol version 3 branch I'll pass hostAddress straight to fill and drop the pointless local.

I still need to check a few things. CicsConstant.LOW_VALUE must be a Byte equal to zero. actionLocation must currently be 3 and tokenLength 36, or the wire format changes. The other widths (4, 10, 8, 16) stay literal for now. A test should build a header and assert the exact byte array, in particular index 0, index 16, the function byte at index 3, and a 36-byte token that is padded with the space byte.